In ActorSprite, two private fields have names that mislead. The field named patternIndex only serves as the cursor that rollChance advances through GameHud.rollTable. It indexes no pattern. The field named resetTimer counts the frames that actor types 4 and 7 spend resting after an attack. Both names send readers to the wrong part of the logic. The fields should be renamed so that each name says what the field does. Behaviour must not change at all, including the roll sequence and the rest duration.

Right now rollChance moves patternIndex forward by one each call and wraps it to 0 once it reaches poolSize - 1. It then compares GameHud.rollTable at that position against the percent it was given. The state-reset block also sets patternIndex back to 0, next to effectFrame and auraFrame. Nothing else that I can see uses it for a pattern. For actor types 4 and 7, while restingAfterAttack is set, resetTimer is post-incremented and compared with 60. When the comparison is true, it is set back to 0, restingAfterAttack is cleared, ready is set and state becomes 2. The name "reset" describes the final action, not what the field measures, and that makes it easy to confuse with general reset logic.

I'm renaming them to rollIndex and restTimer. These match the methods and flags they work with, rollChance and restingAfterAttack. I considered adding comments and keeping the names, but the names are what show up at every use site. Both fields are private, so the rename stays inside this class. Every reference has to change together: the declaration, the four spots in rollChance, the reset in the state block, and the two in the rest branch. The Javadoc on rollChance also names the field, so it gets updated as well. Before finishing, I'll search for any other reference in the file that I might have missed.

None of the logic changes. The wrap bound, the post-increment against 60, and the reset to 0 all stay exactly as they are. A test should check that a fixed series of rollChance calls still walks rollTable in the same order and wraps at the same point. It should also check that a resting type 4 or 7 actor returns to state 2 after the same number of updates as before.